The home feed modules are identified by bare integers scattered across the view models, the fragment and the multi-item adapter. Examples are 0 and 10 for the rank header, 5 for active rooms, 6 for countries and 7 for activity lists. Nothing ties a view model's number to the adapter's registration except a comment saying they must match. The numbers should become named, shared definitions so that each module's type is readable and cannot silently drift out of sync.

In HomeDiscoverViewModel the chained flow builds its sublist with PartyItem(data, n). It uses 0 or 10 for the rank header, depending on whether LevelHelper.getSvipLevel() is at least 1, then 5 for recommended activities, 6 for country recommendations, and 7 for hurdle activities. HomeLitePartyAdapter registers layouts against the same literals, and the other home view models and fragments do the same with 4, 8, 9, 11 through 17, and so on. The only guard is a comment in the adapter saying the numbers must match getItemFactory. One shared set of named constants in the party bean package lets every producer and the adapter refer to the same symbol.

The values have to stay exactly the same, because the adapter's addItemType keys and getItemFactory lookups depend on them. So I keep them as plain Int constants rather than switching to an enum. That way PartyItem's itemType and the library's MultiItemEntity contract keep working unchanged. In this view model I substitute TYPE_RANK, TYPE_RANK_2, TYPE_ACTIVE_ROOM, TYPE_COUNTRY_LIST and TYPE_ACTIVITY_LIST and leave the flow logic alone. The SVIP branch, the empty checks and the single publish of items.value all stay as they are. The adapter, the nearby, games and lite fragment code need the same treatment, and the getItemFactory mappings still need a look. A useful test checks that each constant keeps its previous numeric value and that every type the view models emit has a registered layout.